The signing helpers in SessionSigner, buildSignature and buildSessionId, are hard to follow because their intermediate strings have names that say nothing about their contents: hashcode, str, reader, str2, str3, str5. Anyone checking how the session id or signature is put together has to trace each value by hand. The local names should state what each stage holds. The returned strings, the log tags and the log output must stay exactly as they are, since the server and the other callers depend on the current format.

buildSignature joins the sessionId with a random key and Base64-encodes the result with Base64.DEFAULT. It strips the newlines and appends a random suffix, then Base64-encodes that whole string again and strips newlines a second time. buildSessionId does the same double encoding. Its starting value is MyApplication.sessionPrefix, a random character string and MyApplication.sessionSuffix. In both methods each stage holds a clear kind of value: the plain joined input, the first-pass encoded string with its suffix, and the final result. The current names do not say this. hashcode is not a hash. reader reads nothing. str2, str3 and str5 are just numbered, and there is no str4 at all.

I will rename the stages in each method to plain, encoded, and then signature or sessionId, so that both methods read the same way. The rename is purely local. The order of operations, the newline stripping, the calls to generateRandomSuffix and the Log.i tags and messages stay exactly as they are. The log still prints the same lengths, so the output is unchanged. I am keeping str, the loop accumulator in buildSessionId, since it is the raw random part and renaming it is not needed here. I will also leave the odd System.out.println that draws a separate random character; changing it is outside a rename. The same kind of cleanup is happening in MySettingFragment and DownloadApkService, with memberId, vehicleInfo, memberMessage and now.

No callers change, because the signatures and return values are the same. A test should check that the structure is unchanged. If I stub the random parts, decoding the output twice while dropping the suffix should give back sessionId plus the key, or prefix, random part and suffix. The output should also contain no newline characters.